The checkout module still imports `isMarketingOptional` from the old `baseapp.utils.extensions` package, even though that helper is being moved to the shared `utils.extensions` package. The checkout files need to point at the helper's current location so the module still compiles and everyone uses one shared copy.

In this checkout file, `isMarketingOptional` comes from `com.eldezo.driverApp.baseapp.utils.extensions`. As part of the wider move, the helper is meant to live in `com.eldezo.driverApp.utils.extensions`. Another file already imports it from that path. Once the old copy is gone, the stale import will not resolve. If both copies survive for a while, callers could drift apart. The fix is to repoint the import and leave the call sites as they are. I am not adding a type alias or a forwarding function in the old package, because that would keep the legacy path alive.

The same import fix is needed in the other checkout files, including the `MarketOptIn` interface. That interface's `onMarketingOptIn` also needs to use the renamed `isChecked` field when it copies `MarketingOptInUI`. A build is the main check. A unit test should confirm that the marketing opt-in flag still evaluates as it did before the move.